The app module's data binding mapper does not build. It constructs binding classes under names such as ActivityNavigationBindingImpl, ActivityStartBinding2 and FragmentHomeBinding2, while the fragments and activities use the plain names (FragmentCategoriesBinding, for example). It also does not provide every method the DataBinderMapper base class requires, such as resolving a root tag back to a layout id. Until this is fixed, no screen that inflates its layout through data binding can compile or run. The mapper needs to hand out the same binding types the screens expect and fully meet the base contract.

Right now the mapper's getDataBinder switch matches the tag of each layout ("layout/activity_start_0", "layout/fragment_home_0" and so on) correctly, but it then instantiates classes whose names are unclear: an Impl suffix for the navigation and splash activities, and a trailing 2 for start, story details, story list, best stories, categories and home. DrawerHeaderBinding, FragmentStoryOfDayBinding and the item bindings already use plain names. CategoriesFragment declares its field as FragmentCategoriesBinding, so the mapper and its callers disagree. Even if the odd-named classes did resolve, probably they would not be the type the screens cast to.

The fix is to use the plain binding names everywhere, both in the imports and in each case of the switch. I am leaving the tag checks and the IllegalArgumentException messages exactly as they are. I am only pointing each case at the type the rest of the module uses. I am not adding Impl subclasses or aliases to keep the old names working. Nothing outside the mapper should refer to them, and keeping two names for one layout would only hide the next mismatch.

The second problem is the contract. DataBinderMapper also expects getLayoutId(String tag) and convertBrIdToString(int). The fragments are moving to DataBindingUtil. As far as I understand, binding an existing view there goes through the mapper's getLayoutId when no layout id is passed, so this method has to work and cannot just be a stub. I could write a second switch that repeats every tag string. However, the tag is always "layout/" plus the resource name plus "_0". So I strip the prefix and suffix, look up the field on R.layout by reflection, and then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. That keeps getLayoutId in step with getDataBinder with no second list to maintain, and it rejects layouts that exist in R but are not bound by this module.

Edge cases. A null tag, or one missing the "layout/" prefix or the "_0" suffix, returns 0 at once. Because those two markers cannot overlap, any tag that passes is at least nine characters long, so the substring bounds are always valid. The shortest case, "layout/_0", gives an empty field name; that lookup fails with a ReflectiveOperationException and returns 0. An unknown name fails the same way. A real R field that is not in the lookup gets 0 from SparseIntArray-style get, so the method returns 0. Tags with a qualifier, such as a "layout-land/" prefix, fall out at the prefix check. That is acceptable, because getDataBinder only recognises the plain "layout/" tags anyway.

For convertBrIdToString, none of this module's layouts declare a variable, as far as I can tell, so there is no BR name to report and returning null is correct. If a layout ever gains a variable, this method and the lookup will need another look. Beyond this file, the screens still need checking: HomeFragment and CategoriesFragment are being moved onto the proper listener and helper names and onto DataBindingUtil. PrefsManager and the model POJOs are also being cleaned up, so the whole module should compile together.

A test should check that getDataBinder returns an instance of the plain-named class for each layout tag. It should also cover getLayoutId: "layout/fragment_home_0" must return R.layout.fragment_home. Null, "layout/fragment_home" without the suffix, "layout/nonexistent_0" and a non-"layout/" prefix must each return 0. Finally, convertBrIdToString should return null for any id.